The ads callback in PriviVex compares the ad state against bare numbers 1 and 3, with only a Chinese comment explaining that 1 means incentive completed and 3 means the ad was shown. Readers have to trust that comment. The check should read by meaning and stay in step with the callback interface's own state definitions.

Right now the callback builds a JSON result with adsType. When state is 1 and the ad is not a banner, it logs and forwards the result to Cocos through sendCocosAdsCallback. When state is 3 and it is a banner, it only logs. The literals 1 and 3 are tied to the SDK's callback states, but nothing in the code connects them. If the interface ever renumbers its states, this branch silently stops matching.

I'll replace the literals with ISGAdsCallback.STATE_INCENTIVED and ISGAdsCallback.STATE_SHOWN, which probably exist on the interface already because no other file changes. I still need to confirm they equal 1 and 3. That way the behaviour stays the same: the banners exclusion and inclusion are untouched, and so is the logging. A test should check that an incentive state for a non-banner ad forwards to Cocos, and that a shown state for a banner only logs.